Composable and callback lambdas across the UI code return the unit value through an unclearly named holder, i2.i_2.a, rather than the standard Kotlin Unit. This obscures intent and ties lambda results to an opaque type. Every such lambda should return kotlin.Unit.INSTANCE instead.

In ScreenContent.j, both exits return i2.i_2.a. One is the early return taken when the changed flags masked with 11 equal 2 and composer.B() holds, right after composer.P(). The other follows the call to E.s_2.a that renders the ModeScreenContent screen. The lambda base types here (w2.j_2 with v2.e and its siblings) expect an Object result, and any consumer that cares probably compares against kotlin.Unit. The holder's name says nothing about what it is, and keeping it couples these classes to it. Returning kotlin.Unit.INSTANCE states the intent directly and keeps the return type Object, so no signatures change.

This is a mechanical swap at each return site. The same swap is needed in the other lambda classes, such as TabTitleText, UnitLambda, ResultCard and HeaderAction. It also applies where a local is typed i2.i_2, as in LabelTextContent, CounterIncrementAction and CounterToast, which become kotlin.Unit locals. After that I still need to search for any remaining references to i2.i_2. A test should check that invoking ScreenContent on both the skip path and the render path returns kotlin.Unit.INSTANCE.